The SSH test transport does not remember the host keys it sees. Each connection accepts whatever key the server presents the first time, so a server that later shows a different key is never caught. I want the client to record the host key in the user's known_hosts file on the first connection and to create that file if it is missing. A later connection that finds a changed key should be refused. This makes the SSH path behave like a normal SSH client.

Right now getSSHSession builds a JSch with no known-hosts file. The prompt's promptYesNo answers yes only to the "The authenticity of host" question. Because nothing is stored, every connection is a first connection, and the "no to a changed one" part of the comment never actually comes into play. The fix is to point JSch at a known_hosts file under the "user.home" system property, in .ssh. I read the property at session-creation time rather than caching it, so a test can redirect home. When the file does not exist, JSch probably asks whether to create it, and that question ends with "Are you sure you want to create it?". promptYesNo has to say yes to that as well, otherwise the first connection into a fresh home fails. A changed key still gets no, and JSch should then throw with a message starting "HostKey has been changed".

The test should cover both halves. First it connects with user.home set to a nonexistent subdirectory of a temp dir. It asserts that new/.ssh/known_hosts exists afterwards and that its entry begins with the bracketed host and port form. Then it plants a mismatching known_hosts through a server helper, points user.home at that home, and asserts connect throws JSchException with the changed-key message. It must restore user.home in a finally block so other tests are unaffected.